Pressing back on a return's details screen should simply return to the returns list, just as back does on an order's details. Today it emits the same event the orders and returns flow uses for a cancelled return, so back risks opening the cancel-success screen instead.

Right now `ReturnDetailsViewModel.onBackClicked` sets `navigation.value` to `ReturnsListState`. That object is becoming the cancel-success signal: it is documented as "a return was cancelled", and `ShowReturnCancelSuccess` is now an alias of it. The route handler will send it to the "returnCancelSuccess" destination. If back keeps emitting it, a plain back press would look like a completed cancel and land on the cancelled-message screen with its "view returns" and "back to card machines" actions. The two meanings have to be split.

I'll have back emit `ReturnsNavigationAction.NavigateBack`, which the comment says the order details' back also uses. That way the existing handler probably pops the entry and shows the list again, with no new event type. I'll swap the `ReturnsListState` import for `ReturnsNavigationAction` and update the doc comment. `navigationEvents` still filters out nulls, so nothing changes there. The app-start test should open the returns tab, open the "Docks" return, press the app bar back, and assert that the list shows again rather than the cancel-success screen.